In the ComposableRunner dispatch, the branch that renders the image import card names its local composer and changed-flags value as if they belonged to a button. This misleads anyone reading the code. Rename them so they describe the card they are passed to.

Case 1 of the switch in ComposableRunner casts arg1 to a Composer and takes the target as a Function0 onClick. It computes updated changed flags from changedFlags | 1 and calls TodayCardsKt.ImageImportCard. The locals are named buttonComposer and buttonChanged, but the callee is a card, not a button. Probably the names were left over from an earlier composable. The default branch names its composer after the target, appComposer, so case 1 is the odd one out. I am renaming the two locals to cardComposer and cardChanged.

This is a pure rename inside one case. The cast, the flagsArg.intValue() call, the updateChangedFlags argument and the call order all stay identical, so behavior cannot change. The new names must not clash with other locals in the method. Since switch cases share one scope in Java, I will check the other branches before settling on the names. No test is needed beyond the existing build compiling and any current UI tests for the card still passing.